The request-code constant in CertificateActivity is misspelled ("REQUST"). That makes the code harder to search and read, and it looks careless. Spell the name correctly and update every place that uses it. The picker launch and the result handling must still match on the same code, so behavior stays exactly the same.

CertificateActivity defines a private static final int, CERTIFICATE_REQUST_CODE, with the value 1. It is used in two places. The grid item click passes it to ImagePickerImplActivity.toPick when the "add" cell is tapped, which is the cell at position == datas.size(). onActivityResult compares requestCode against it before reading the "transfer_edit_flag" parcelable. The only problem is the misspelled identifier. The value and the logic are fine.

I am renaming it to CERTIFICATE_REQUEST_CODE and updating both uses together, so the launch and the result check keep agreeing. The constant is private, so nothing outside this class can reference it, and the other files need no change. I am keeping the value at 1 and leaving the null-data guard and the RESULT_OK check untouched, so picker cancellation is handled as before. There is no behavior to test. The key check is that the class compiles and that both the picker launch and onActivityResult use the one renamed constant. A quick manual pick of images should still add them to the grid.